Filtering owner contact persons by the "dependent" and "only valid" flags does not work reliably: the filter's flag values are not read as the English yes/no values they hold. The filter should honour both flags and the query should run without parameter errors.

When the filter query is finished, the parameters for "depandent" and "currentDate" are bound only if StringUtils.getBoolFromStr(value, true) says the flag is on. The filter data most likely carries these flags as English yes/no strings, the same kind that getBoolFromEngStr reads elsewhere, for example on the fb flag of a material group. If getBoolFromStr interprets the strings differently, the binding decision can disagree with the clauses the query string contains. A parameter may then be bound when it is not in the query, or left unbound when it is, and either way the query fails or filters wrongly.

I switch both checks to getBoolFromEngStr so they read the flags as English values. I still need to check that the code building the query string reads these flags the same way, because the binding only works if it matches the clauses exactly. A null or blank flag should probably count as off. A test should run the filter with each flag set to yes and to no, and confirm that the query executes and returns only dependent or currently valid rows as asked.